On the home feed, several kinds of cards the server can send are never shown: the category grid in its paged style, the combined category grid, the secondary category row, and the newer order card list. The feed has no way to draw them, so they do not appear at all. For example, Brazil's home with a paged-style grid should show the categories page by page with an indicator. Instead it shows nothing there, or only the plain one-row grid. The feed should show each of these cards, and tapping a secondary category should open its link from the home page.

Today `initItemBinders` in `HomeFeedView` registers the two existing category grid binders. These are `HomeNewKingKongBinder` and `HomeNewKingKongBinderSSL`, and each opens its item's scheme with "homePage" on click. After them come the slogan, CGB, filter and other binders. The feed has no binder for the paged-style grid, the combined grid, the secondary `SubNewSSLKingKongBinder` row, or `HomeOrderCardListBinderV2`. An item of those kinds has nothing to draw it, so it cannot show up.

The fix is to register those binders in this method. Order matters for the paged grid. A paged-style grid is still a category grid, and the one-row grid binders could probably also claim it if they came first. That assumes the recycler picks the first registered binder that accepts an item, which I still need to check in `AbstractCustomerRecyclerView`. So I register `HomePageScrollStyleKingKongBinder` before `HomeNewKingKongBinder`, and leave a comment saying why. I could instead make the one-row binders reject page-style items. But then the style rule would be spread across several binders, and registering first keeps it in one place. The combined grid, the secondary row and the order card list go after the existing grids. They do not compete with them as far as I can tell, but that is worth checking.

The secondary binder needs its click listener set before it is registered, in the same way the other grids set theirs. Its listener takes only the item, not (item, position). It calls `openScheme(item, "homePage", scopeContext)` so the home page shows as the source. For this to compile, `SubNewSSLKingKongBinder` has to use `SubNewSSLKingKongItemAdapter.OnItemClickListener` in its field, its view holder setter and `setOnItemClickListener2`, replacing the old `SubKingKongItemAdapter` type. In the same class I also update the visibility tracker call to `track` and the exposure call to `SubKingKongOmegaHelper.trackItemExpose`. The paged grid also needs its supporting pieces: a grid spacing decoration that keeps every cell the same width and gives the page's line spacing, and a text view that measures a cell's title height before the cell is inflated.

A Robolectric test should pin down the Brazilian (pt-rBR) home against the local API server. It uses city 9 with seven shops in seven categories and a server-set grid style. When the style is the paged one, the feed should show the paged grid with its page indicator and category titles. When it is not, the feed should still fall back to the one-row grid. The test must also reset the address and unregister the feed repo afterwards, so one case does not leak into the next.